Response parsing goes through several differently named type-token helpers: GsonTypeToken in some places, agf in others. Each one does the same job as Gson's own TypeToken. Readers have to check what each helper is before trusting a fromJson call, and the copies can drift apart. All Gson deserialization sites, including the version check, sign-in task and exit-ad calls in MainActivityPresenterImpl, should use Gson's standard type token directly. Parsing behaviour must stay unchanged.

MainActivityPresenterImpl parses three responses with new Gson().fromJson and an anonymous subclass of GsonTypeToken to capture the generic type: CheckAPKVersionResponse, UserTaskResponseEntity and QuiteAdvertResponse. GsonTypeToken sits in the same com.bytedance.bdtracker package, so the file needs no import for it. Its only job here is to supply getType(), and Gson's own com.google.gson.reflect.TypeToken does exactly that through the same anonymous-subclass idiom. Using the library class removes a layer of indirection that readers would otherwise have to verify. I could make GsonTypeToken extend TypeToken or delegate to it, but that keeps the extra name in place. Replacing each use outright is simpler and matches the other call sites that change alongside this one. Those sites include SearchActivity, FuliPresenter, and the classes that use agf, which is unclear in name and serves the same role.

The change in this file is small: add the TypeToken import and swap the three anonymous subclasses. The null checks and the ret "ok" branching stay exactly as they are. Gson still returns null for an empty body, and that case still makes no view call. Once nothing references GsonTypeToken or agf, those classes can probably be deleted, but other callers across the project still need a check first. A test should confirm that each of the three responses deserializes the same as before from sample JSON, and that an empty result still produces null.